In the milestoning inheritance test model, the generated `*AllVersionsInRange` accessors (for example `carAllVersionsInRange` and `personAllVersionsInRange` on Bicycle, and `personAllVersionsInRange` on Car, Vehicle and Jet) return a single object instead of every version. Today they narrow the filtered versions to one element, so they fail when several versions fall in the range. They also drop all but one when more than one matches. They should return every version whose business date lies from the start date to the end date, inclusive, because callers rely on seeing the whole history.

Right now each in-range accessor takes `_personAllVersions()` (or `_carAllVersions()`), selects the versions whose `_businessDate()` is non-null and lies between `_start` and `_end` inclusive, and then reduces the result to one element. For `personAllVersionsInRange` the reduction is `CompiledSupport.toOne(..., SourceInformation)`, which probably throws when the count is not exactly one. For `carAllVersionsInRange` on Bicycle it is `CompiledSupport.first`, which probably returns just the first match and null when nothing matches. Both are wrong for a property meant to expose all versions in a window. The declared return type is a single `Root_..._Person` or `Root_..._Car`, and that is what forces the narrowing.

The fix is to change the return type to `RichIterable<? extends ...>` and return `CompiledSupport.toPureCollection` of the selection. Wrapping with `toPureCollection` keeps the shape consistent with how `_personAllVersions()` is already passed in. Once nothing is narrowed to one element, the `SourceInformation` argument to `toOne` has no use. I'm keeping the predicate exactly as it is: null dates excluded, both bounds inclusive. I considered switching `toOne` to `toOneMany`, but that still rejects an empty range, and an empty window is a legitimate answer.

Because these are overrides, every implementation and the interface they implement has to change together. That covers Bicycle, Car, Vehicle, Jet and the other classes. Callers that treated the result as one object also need a look. Tests should check three cases: a range holding several versions returns all of them, an empty range returns an empty collection without throwing, and versions whose date equals `_start` or `_end` are included.